The talking test only checks that one spoken sentence comes back six semitones higher, and after that it just waits for breathing to stop. It should also prove that choosing another voice in the settings menu changes the pitch of the next sentence, about six semitones lower.

Today the talking test opens the recorded wav and counts rising zero-crossings beyond ±1000 to get cycles. It then compares those cycles with 29 buffers' worth of 440 Hz input, where the buffer size comes from AudioRecord.getMinBufferSize at 16 kHz mono 16-bit. The test fixes 29 by hand, even though Host.loudReads is 30, because the first loud read only starts the sentence. To check a second sentence with a lower voice I would need that whole block twice. So I am moving it into Host as pitchRatio(wav, loudReads), which returns cycles divided by (loudReads − 1) × bufferSize × 440 / 16000. Passing the read count in keeps the minus-one rule in one place, and the tests can then compare plain ratios instead of raw cycle counts.

The test then uses ratio bounds of 1.3–1.55 for the higher voice and 0.6–0.8 after clicking menu_rb4. Before the second sentence it deletes the wav, so that the second ratio comes from a new recording and not the old file. It also waits up to 30000 ms for the file to exist with playbf set. The AudioFormat and AudioRecord imports can then be dropped from the test.